The confirm dialog, and the menu screens that share its widgets, use names that no longer describe what the fields do. The list that the selection index walks over is called "buttons". Two different calls, "addWidget" and "addItem", put items in a text block. The cancel button is shifted by a field called "gap". The pressed soft-key action reads as "last", and the dialog slots sit under Settings rather than with the chat code that owns them. I want the dialog to use the same clear vocabulary as the other screens, with its behaviour unchanged.

Right now ConfirmDialog builds a TextBlock holding a confirm Button and a cancel Button. It places each one in the block's buttons vector so that selected equals 0 for confirm and 1 for cancel. It bumps the cancel label's gap by 10, sets focusable, and selects index 0. In update it clears Settings.dialogSlots[1] when AppState.last is 8, 99 or 98. In handleEvent it sets result to 1 for selection 0 and 2 otherwise, calls onClosed, and then clears the same slot. The logic is fine. The trouble is that these names mislead anyone reading this screen next to MenuScreen, ChatScreen or RankingScreen, which are moving to the same terms.

I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The block's item list becomes items, the navigable list becomes selectables, and the index becomes selectedIndex. The focus flag becomes focused. Adding a new row becomes addItem, and placing an item beside the previous one becomes appendItem. The cancel button's offset goes onto x, since gap was probably just the horizontal position. The key check reads AppState.pressedAction, and the slot array becomes ChatManager.dialogs. Three things must not move: onClosed still runs before slot 1 is cleared, the setBounds shift still applies to the sum of layoutX and layoutWidth, and the three action codes stay 8, 99 and 98.

Other code has to change in step: MenuScreen's addWidget and createOptionRow, ChatScreen's form building, RankingScreen's panels, and the widget classes themselves. Every other reader of the dialog slots and of AppState's action field still needs a look. A test should pin down four things. Selecting index 0 gives result 1 and any other index gives 2. Slot 1 is null after the event and is still set while onClosed runs. Actions 8, 99 and 98 clear the slot without touching result. The cancel button ends up 10 pixels right of where appendItem places it.